The triggering tests leak state into one another. The tour manager's current stop and the set of intro stops already played are process-wide, so whatever an earlier test opened or played is still there when the next test starts a tour. Only one test tells the media player shadow what media the device can play. That makes test outcomes depend on run order. Every triggering test should start from a fresh app run: no current stop, no intros already played, and media that plays.

Today startTour in TriggeringTest only sets up the Picasso provider and then boots LanguagesActivity and starts the tour through TourPresenter. It never touches TourMLManager's current stop or BrateriaApplication.alreadyPlayedIntroStopIds. Both are static or singleton state, so they survive from one Robolectric test to the next. The new strategy tests probably depend on this state. Chaining looks at the last played trigger, the quest tour's introduction opens first, and alarm stops trigger even once played. A stop or intro left over from an earlier test would change what shouldTrigger answers. Media info is another gap: only the popup test in TriggerObserversTest sets a MediaInfoProvider on ShadowMediaPlayer. Every other test that plays audio depends on whatever provider is already set.

I reset all three inside startTour, before LanguagesActivity is built, so every subclass gets the same clean start. The other choice is an @Before in each test class, but that is easy to forget, and startTour is already where the tests say "a new run of the app". Because the provider (4000, 0) is now set for every test, the popup test no longer needs its own call, so I remove it there. It still registers its create listener before startTour, which is fine. A test should pin down that the chaining and intro rules give the same answers no matter what ran before them, for example withChainingOnlyTheKeycodesNamedAfterTheLastPlayedTrigger run after the alarm test.